The password-recovery screen keeps its own private pair of types for the email field and its error, even though the rest of the form code already has a shared email field model and a dedicated error-key type. Its errors are plain Text values, while other forms show errors through a key that is looked up in the shown language. I want this screen to use the shared email model and error keys like everything else. Validation messages and the "something went wrong" message must still appear exactly as they do today.

Right now this file declares EmailData, with email first and an optional emailError of type Text, and RecoverPasswordFormState wraps one of those. onEmailChanged builds a fresh EmailData with no error. validateEmail trims the email, then picks "platform_fe_formErrors_email_blank" when it is empty, "platform_fe_formErrors_email" when Patterns.EMAIL_ADDRESS does not match, or null otherwise, and stores the result. A failing RecoverPasswordMutation call stores "platform_fe_common_somethingWentWrong". The problem is that this private type duplicates the shared EmailUiData, and the Text errors no longer fit once the display helper asDisplayString is defined on ErrorKey? rather than Text?.

I'll delete EmailData and use EmailUiData directly. Its constructor takes the error first and the email second, so every call must be written as EmailUiData(error, email), and the default state becomes EmailUiData(null, ""). I keep the field name emailData so the screen that reads formState probably needs little change, but the screen reads emailError today, and the shared type's error field likely has another name, so those reads still need a look. I could keep EmailData and map it to the shared type at the edge, but that would keep two models for one field, which is what I want to get rid of.

Edge cases stay as they are. A blank or whitespace-only email gets the blank key. A malformed email gets the format key. Typing clears the error. Any throwable from the request sets the generic key while keeping the trimmed email. Tests should pin down each of these keys, check that the email stays in state when there is an error, and check that no request is made when validation fails.